In ConstraintsKt, the row measure-policy cache does not compile. It tests for "nothing remembered yet" against a sentinel the project no longer resolves, and it builds the row measure policy from untyped arguments. The cache needs to work again so rows lay out as before.

Right now the code reads composer.rememberedValue() and rebuilds the policy when shouldRecompute is set or the value equals Empty.VALUE. It then creates a RowMeasurePolicy from alignment and verticalArrangement and stores it with updateRememberedValue. Neither Empty nor RowMeasurePolicy resolves here. I will import RowMeasurePolicy from androidx.compose.foundation.layout and compare against ComposerEmpty.VALUE, which is probably the sentinel other call sites now use. That is worth a quick check.

The constructor expects Arrangement.Horizontal and then Alignment.Vertical. The locals are named in a misleading way, but I keep the names and argument order and only cast each one to the type its slot needs. That matches how neighbouring callers like ContentLambda now cast to the real Compose types instead of project-local ones. A wrong runtime type would throw ClassCastException.

A test should cover three things:
- On first composition the policy is created and remembered.
- On a later pass with shouldRecompute false, the cached instance is returned unchanged.
- When shouldRecompute is true, a new instance is built.